In CheckerBoard the field names for the board's drawing position are misleading. offsetRow is used as the horizontal pixel offset and offsetCol as the vertical one, and cellGap is really the border before the first cell. Anyone reading paint() gets the axes backwards. The fields should be renamed to say what they hold, with no change to rendering.

Right now paint() passes offsetRow as the x argument to drawImage and offsetCol as the y argument. In the loops, y comes from offsetCol plus cellGap plus (row - 1) * 20, and x comes from offsetRow plus cellGap plus (column - 1) * 20. So "row" names the x axis and "col" names the y axis, the opposite of what you would expect. cellGap is not a gap between cells either. The spacing between cells is the literal 20. cellGap is added once, as a border in front of the first cell. I am renaming them to offsetX, offsetY and margin, which matches how they are used. Swapping which field feeds which axis would also fix the naming, but it adds risk for no gain.

This is purely a rename. The values 0, 0 and 9 stay the same, and so does every expression. The rendered output should come out pixel-identical. These are private fields, so the only thing to check is that no other method in CheckerBoard still uses the old names. The compiler will catch any I miss. No new test is needed beyond the board drawing exactly as before.